The publish manager list adapter still reads each item's icon, status, order id, name and create time through Java-style getter calls. The item model it shows is probably now a Kotlin class with plain properties, and if so those getter calls no longer resolve and the adapter does not compile. The adapter should read the same fields in the form the model now exposes. Every row should look and act exactly as it does today: the status icon, the pay button and its tap into the pay screen, the name, and the formatted create time.

Inside its try block, the adapter loads `item.getIcon()` into `ivDesignImg` through `GlideUtils.load`. It then branches on `item.getStatus()` across 0, 2, 3, 4, 18, 19 and 20 to pick the `ivStatus` image. For status 4 it also shows or hides `tvPayMoney` depending on whether `item.getOrderId()` is null, and the click listener puts that order id into a `PayActivity` intent. After the branches it sets `tvAdvName` from `getName()` and formats `getCreateTime()!!` with `TimeDateUtils.getDateString`. The only thing that needs to change is how these values are read. The model is probably now a Kotlin class with `var` properties, and Kotlin does not let a caller invoke the synthetic `getX()` of a Kotlin property as a method. Each call site has to use the property name directly: `icon`, `status`, `orderId`, `name`, `createTime`.

I could add explicit `getX()` functions to the model so this file stays as it is. That would clash with the generated accessors and go against how the other Kotlin adapters in this change read their models, such as `item.name` and `item.createTime` in `SendCardAdapter`. So I change the call sites. I keep the `as Serializable?` cast on the order id and the `!!` on `createTime` exactly as they are, so that behaviour does not shift in this change.

Before editing, I still need to confirm the property names and their nullability on the model. If `createTime` or `orderId` is now non-null, then `!!`, the null check or the cast would produce a compiler warning or behave differently. Other callers of the same model probably need the same treatment, so I will search for remaining `getStatus()` or `getOrderId()` calls on it. A test should bind items with status 4, with and without an order id, and check that `tvPayMoney` is visible or gone to match. It should also check the status icon for each listed code and the formatted time text.